The code that picks the color and arrow icon for a price change is spread across several helper objects, such as ChangeUtils, ChangeIcons, ChangeResources and ChangeDrawables. They overlap, and the same lookup goes by different names: getColorRes, getChangeColorRes and getChangeColorResId. Every view holder and adapter that shows a rise, fall or even state has to know which helper to call. I want one consistent way, used everywhere, to get a Change's color resource, regular icon and small icon. The colors and icons on screen must stay exactly as they are today.

In the theme stock view holder, the bind paths call ChangeUtils.getSmallIconDrawable(it, context) and ChangeUtils.getChangeColorRes(it). It calls both once for the nullable entity.change inside a safe-call let and again inside priceChange.let, and calls getChangeColorRes once with Change.EVEN for the "- %" fallback. The color lookup repeats for the icon tint, the rate text and the chart line stroke. Other screens do the same job through other objects with slightly different method names. The root problem is that the lookup is not attached to Change itself, so each caller chose whichever helper was nearest.

I will make these lookups callable directly on a Change value: a color resource, an icon drawable that takes a context, and a small icon drawable that takes a context. I prefer this to promoting one of the existing objects as the canonical helper. It reads naturally at the call site (it.getColorRes(), Change.EVEN.getColorRes()), and callers no longer need to know about any holder object. Each call here becomes a straight swap. The let scoping, the nullable handling and the EVEN fallback all stay as they are.

The risky part is equivalence. The old helpers only agree if they all mapped each Change value to the same color and drawable. I still need to check ChangeUtils, ChangeIcons, ChangeResources and ChangeDrawables against each other before I collapse them. The small icon and the regular icon must also stay distinct, because this holder and some others use the small variant. Files whose package differs from the extensions' package need imports, and I need to confirm whether this one does. I also need to decide whether the old helper objects can be deleted once no callers remain. A test should cover every Change value, including EVEN, and check that the color resource, icon and small icon match what the previous helpers returned.